The image helper class misbehaves in several edge cases. Compressing a large image toward a size target can keep lowering JPEG quality until it is no longer valid, and then the call fails instead of returning the smallest usable result. Loading a bitmap from a content URI leaves input streams open, and so does saving an image when compression fails. The byte-swapping routines can also write a wrong byte or read past the real data when a file or chunk ends on a single byte. All of these should be fixed so the helpers stay robust and leak no file handles.

Compression starts at quality 80 and subtracts 10 on each pass while the output is still larger than targetKB. Nothing but the size check stops that loop. For an image that cannot reach the target, the quality falls to 0 and then below it, and Bitmap.compress does not accept a negative quality. I am adding a floor to the loop condition so it stops once option reaches 10 and the caller gets the smallest acceptable result. I could clamp the value inside the loop instead, but that keeps the loop spinning on the same output, so stopping the loop is the cleaner fix.

The URI decoder calls cr.openInputStream twice, once for the bounds pass and once for the real decode, and closes neither stream. I am keeping each stream in a local, closing it after each decode, and widening the catch from FileNotFoundException to IOException because close can throw it. That makes the FileNotFoundException import unused, and InputStream becomes needed. In the save routine, outputStream.close() only runs inside the branch where compress succeeds. I am moving it after that branch so the stream is closed either way, while flush still happens only on success.

In swapBytesToFile, each chunk read into b has its first two bytes swapped, even when n is 1. In that case b[1] still holds a byte from the previous chunk, and after the swap that stale byte is what gets written at b[0], so the real byte is lost. Guarding the swap with n > 1 stops that. The other routine walks the buffer in steps of invertLength and swaps b[i] with b[i + 1] while i < len. When the last pair begins at len - 1, it reads and writes one byte past the real data, or past the array itself if len equals b.length. The condition i + 1 < len stops that too. Because these two routines probably mirror each other for encoding and decoding, I still need to confirm that whatever reverses each one follows the same rules. Any .dat files already written with a one-byte tail may not decode correctly.

Tests should cover these cases. An image that cannot reach targetKB should still compress without error, ending at quality 10. Files whose length leaves a one-byte final chunk should survive a swap and unswap round trip byte for byte. The invert routine should handle a read length that is odd or equal to the buffer size without an exception.